When the user is logged out, the home screen's search bar hint ("搜索") is hard to read: it does not stand out against the bar's light background. The hint should appear in a dark colour there, so the search entry is easy to see and use.

The logged-out home test builds MainActivity and goes straight to the login circles. It never looks at the search bar, so a hint that blends into its light background would pass unnoticed. The fix is probably a hint colour on search_text_tv in its layout or style. That styling change lives in resource or view code I still need to look at, not in this test. I would rather pin the result than the mechanism. Reading getCurrentHintTextColor and asserting that Color.luminance is below 0.5 holds for any dark shade. Comparing against one exact colour would break whenever the palette is tuned.

The test should also confirm the hint text is still "搜索", so restyling does not lose the label. The check belongs in the logged-out path, before the login touch, while the bar is in that state. This needs a new import of android.graphics.Color. The promotion tab's indicator width is probably being adjusted alongside this, and its test checks it separately.